Calls that open the "AppPref" preferences file pass a bare 0 as the mode argument, and readers cannot tell what that 0 means. Every place that opens this store should state the private mode by name. Storage behaviour should stay exactly as it is.

In this activity, getSharedPreferences("AppPref", 0) runs in two places. The first is the version check, which also assigns AppPrefs.preferences and reads "LiveVersion". The second is the onDataChange callback, which writes each remote setting into the same file. The 0 is Android's numeric value for MODE_PRIVATE, so runtime behaviour is already correct. The literal just hides intent, and it invites someone to "fix" it to a different number. Since the activity is a Context subclass, I can use MODE_PRIVATE directly without an import.

The same literal appears wherever "AppPref" is opened: MainActivity.onBackPressed, AppPrefs.getPreferences, a_2.prefs, and SplashCountDownTimer. Those classes need Context.MODE_PRIVATE plus an import of android.content.Context. I'm choosing the named constant over a shared helper method because that keeps each call site unchanged in shape. Since the value is identical, no stored data migrates. A test only needs to confirm that existing keys such as "LiveVersion" still read back after the edit.